Visibility checks across the Android UI code compare getVisibility() against bare integers such as 0 and 8. A reader has to remember what those numbers mean. The checks should use Android's named visibility values so the intent reads directly and future edits don't misread states. Behaviour must stay exactly the same.

In ChatImageView's listener, two branches test whether progressView.visibility equals 0. When it does, they hide expiredView as INVISIBLE and sizeText as GONE and return false. Android defines View.VISIBLE as 0, so what the check means is "the progress indicator is showing." Nothing is broken. The problem is that the bare number hides the meaning, which is also why other files needed comments like "0 is View.VISIBLE." The same pattern shows up in ContentDialog, VerifyEmailFragment, AttachViewHolder, PhotoQualityFragment, OpenChatUserProfileFragment and MoimListFragment. In those, 8 stands for View.GONE.

I'm swapping each literal for the matching View constant instead of adding helper functions. The constants are compile-time equal to the literals, so nothing can change at runtime. INVISIBLE (4) keeps falling through to the other branches exactly as before. No new tests are needed. Existing UI tests, where there are any, should still pass as they are. The explanatory comments could be trimmed later, but they are still correct, so they can stay.